The splash binding inflater in SplashBindingInflater is hard to read and review. Its six view lookups hold their results in locals named view1 through view6. Those names say nothing about which layout element each one holds. That makes it easy to misread which views end up in SplashBinding. I want each local named after the view it looks up, so the nested null checks and the constructor call read clearly. Behaviour stays exactly the same.

Right now the inflater looks up six children of the root in a fixed order: lottie_view_compress, lottie_view_splash, mImage, mSplashIcon, mSplashTitle and mSplashVersion. Before each search it stores the id in missingId through an also block. Each result goes into a generic local, view1 to view6, and the next lookup runs only if the previous one is non-null. Once all six succeed, it builds SplashBinding from the root cast to ConstraintLayout plus view1, view2 and view3. With numbered names I have to count back through the nesting to confirm which three views reach the constructor. That is the readability problem I want to remove.

The fix is a pure rename. I name each local after its resource id: lottieViewCompress, lottieViewSplash, image, splashIcon, splashTitle and splashVersion. I drop the "m" prefix from the ids because it is a field convention and adds nothing to a local name. I am deliberately not restructuring anything. I keep the nested ifs, the missingId tracking, the order of the lookups and the casts. The comments describe that lookup-then-skip behaviour, and changing the control flow would make this more than a cosmetic edit. The three trailing lookups still act only as presence checks. I leave them that way here, though their names now make it obvious that they are checked but not passed on.

Since the names are locals, nothing else in the project needs to change. Existing tests should pass untouched. If any test exists, it should still confirm that a missing child makes the lookup stop with missingId set to that view's id, and that a full layout yields a binding holding the compress animation, the splash animation and the image.